The XFA-to-stream helper in PDFFormSupport switches on bare integer type codes (7, 5, 4) to pick how a stream, array or string is read. These magic numbers hide intent and are easy to mismatch with the casts. The switch should say which Cos type each branch handles by name, with unchanged behaviour.

Today toInputStream switches on xfaObj.getType() against literal 7, 5 and 4. Each branch then casts to CosStream, CosArray or CosString, so a wrong code would only show up as a ClassCastException at runtime. The comment already warns that each code must match its cast. I'll use the named constants CosObject.t_Stream, t_Array and t_String so the case label and the cast read as the same type. They should be compile-time constants, or they won't work as case labels. Adding an instanceof chain is an alternative, but the rest of the code switches on getType, so named constants keep the same dispatch style.

The same literals appear in StreamsArray's two read paths, in PDFField's Opt handling and in PDFDestination, and those should be renamed in the same pass. CosDocument's xref check on type 1 refers to a different type space, XRefTable.tStream, and should not be mixed up with the Cos codes. Behaviour must not change. A test should still read a stream, a string and an array for XFA, and anything else should still reach whatever the default branch does now.